In the navigation graph that builds the enter-app flow, the moneybox success dialog refers to its strings by the fully qualified resource class, com.belbemex.bank.npd.R, on every line. This is noisy and unlike the rest of the file. The references should read as plain R.string lookups, with no change in behaviour.

Right now buildEnterAppGraph sets up a success dialog with DialogImage.Success. Its title, content text and button text each wrap a resource in UiText using the full package path to R. These are moneybox_success_title, moneybox_success_content and moneybox_success_button. The long prefix repeats three times and buries the only part that matters, the string name. The fix is to import com.belbemex.bank.npd.R next to the other com.belbemex imports and shorten the three references to R.string. I prefer this to an import alias or a local val because it matches how resources are usually read in Kotlin files.

The thing to watch is a name clash. If the file already imports another R, or uses a bare R expecting a different module's class, the new import could break it or quietly redirect it. I need to check the rest of the file for that. No behaviour changes, so no new test is needed. The build compiling, and the dialog still showing the same three strings, is the check.